In TerminalWindow, the mouse-down and double-click handlers compute a marking region (either the designer's marking constraints or the full screen), and then hit-test the clicked cell against it. The origin of that region is held in locals named x2 and y2. Those names read like a second corner or an end point, not an origin, so the hit test is hard to read and easy to get wrong when someone edits it. The region origin should be clearly named in both handlers. Behaviour must not change.

In both doMouseDown and doMouseDoubleClick, I take the rectangle from designer.getMarkingConstraints() when there is a designer and the rectangle is non-null. Otherwise I fall back to a region of 0, 0, screenWidth and screenHeight. I then convert the event's pixel position to cell coordinates by subtracting leftMargin and topMargin and dividing by fontWidth and fontHeight. The cell counts as inside the region when it is at least the origin and strictly less than origin plus width (or plus height). The origin values are bounds.x and bounds.y, but they sit in x2 and y2. The "2" suggests an opposite corner, which invites someone to treat them as exclusive bounds or to compare x < x2 directly. That would silently break the check.

I'll rename them to left and top and touch nothing else. Both handlers repeat the same block. Extracting a shared helper that returns the effective rectangle is an obvious next step, but it changes structure rather than just naming. The double-click path also sits inside an extra branch and calls designer.onDoubleClick. So I'll keep this a pure rename and do the two methods identically, so they don't drift apart. The comparisons stay exactly as they are: inclusive at left and top, exclusive at left + width and top + height. The pixel-versus-cell comment about markX and markY is unaffected.

The locals are method-scoped, so nothing outside these two methods should need to change. I'll still compile to make sure neither name shadows a field that is used later in these methods. A test can pin the boundaries. A click on the cell at the constraint origin is accepted. A click on the cell at left + width or top + height is rejected. With no constraints, any cell within screenWidth by screenHeight passes.